The coroutine job that fills in the QR code sign-in dialog is hard to read. Its parameters and locals have meaningless names like obj, obj2, str and str2. It holds a suspension marker it never uses, casts to a scope type that nothing relies on, and casts the dialog's binding. A reader has to decode all of this before seeing what the job actually does: set the sign-in button text for the provider and build the "scan or go to URL" text. I want it to read plainly while the dialog looks and behaves exactly as it does today.

QrCodeUpdateJob is a SuspendLambda that reads the dialog's binding. If the binding is present, it sets signInButton's text. Apple gets a literal string, Google gets a string resource, and any other provider gets null. It then sets scanText to HTML built from the info's url, and appends "and enter code" only when code is non-null. It never suspends and always returns Unit.INSTANCE. The logic is fine. The problem is noise. The locals are called str and str2, and the parameters obj and obj2. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, along with the import it drags in. invoke casts its first argument to CoroutineScope only to pass it to create, which takes an Object anyway.

I'll rename rather than restructure. str becomes buttonText, str2 becomes code, invokeSuspend's parameter becomes result, create's first parameter becomes value, and invoke's parameters become scope and continuation. I'll drop the dead COROUTINE_SUSPENDED local and the CoroutineScope cast, which lets both imports go. I could also fold the switch into a helper or turn the HTML into a resource, but that would change more than readability. The existing comments on the null binding, the other providers and the missing code already describe the behaviour, so they stay as they are. Part of the same cleanup is dropping the explicit cast on this.dialog.binding. That only compiles if the binding field is declared as QrCodeDialogBinding, which I still need to confirm. If it's declared more loosely, the cast has to stay.

One edge deserves attention. With the CoroutineScope cast gone, invoke no longer throws ClassCastException when its first argument isn't a scope. Callers probably always pass a scope, so nothing they observe should differ, but this is the only place where behaviour could move at all. The Continuation cast stays. The null-binding path, the null-code path and the null button text for other providers stay untouched.

PlayButtonUpdateJob has the same generated shape, so I'll give it the same treatment for consistency: the same parameter names, the dead local removed, the scope cast removed, and the binding cast dropped if its field type allows. Tests should pin the visible output: the Apple and Google button texts, null for other providers, the scanText HTML with and without a code, no change and a clean Unit return when the binding is null, and a rethrow when the job is resumed with a failure.